ShowHelpAction's main-menu and auction-help clicks still go through a project-local NavController with a static two-argument navigate call. The other bridge screens have moved to the AndroidX NavController. This click handler should use that same controller, so every screen shares one navigation path.

ShowHelpAction reads this.screen.navigation, checks it for null, and calls NavController.navigate(navigation, route). Here NavController is app.navigation.NavController. Case 0 goes to "boMain" and any other case goes to "auctionHelp". The sibling screens, such as BridgeOddsScreen's navigator and BridgeMenuScreen's controller, now hold androidx.navigation.NavController. So this class is probably the one left on the old type. I change the import to the AndroidX class and call navigation.navigate(route) on the instance. I could keep a static helper wrapper instead, but the AndroidX controller already takes a string route directly, so an extra wrapper would only add indirection.

The screen's navigation field must also become the AndroidX type, and that still needs a look. Otherwise the local variable won't compile. The null check stays, so a screen without a controller still does nothing. The route strings are unchanged. A test should check that case 0 navigates to "boMain", any other case navigates to "auctionHelp", and a null controller is a no-op.